The resume list item binds its five views to the wrong layout IDs: some point at unrelated IDs, others at the secretaries module's R class. So time, post, name, info and the auto-fit avatar text land on the wrong views or fail to bind at inflation. Each field should bind to its own view.

Right now ResumeItemCompt's @BindView annotations reference IDs that have nothing to do with its fields. tvTime uses R.id.tv_empty_text, autoFixText uses R.id.tvListText, tvInfo uses R.id.tvWelfare, and tvPost and tvName point into me.tallaro.qiye.secretaries.R at tvStatus and imgCircle. imgCircle is an odd ID for a TextView. If the inflated layout lacks those IDs, ButterKnife fails when the view binds. If it has them, the field gets a view of a different role. The same mismatch appears in several sibling components, so this looks like one systematic wrong mapping, not a single typo.

The fix is to have each annotation name the ID that matches its field: tvTime, tvPost, autoFixText, tvName, tvInfo. tvPost and tvName should go through me.tallaro.android.enterprise.R, not the secretaries module. I keep the fully qualified form rather than collapsing everything to the imported R. The bug is the wrong IDs, not the qualification style. I still need to confirm that the item's layout XML really declares these five IDs with matching view types. A test should inflate the component and check that each field is non-null and of the expected class.